The friend-search screen, its presenter and the chat/notice tests all refer to the search view contract as `NewsSearchContract$IView`. That is an unclear name that does not fit how the other news contracts are referenced. The search code should build against one clearly defined search contract whose view receives the raw search response.

Right now `NewsSearchFriendActivity` uses `NewsSearchContract$IView` in three places: as its binding-activity type argument, in its implements clause, and as the return type of `getView`. `NewsSearchPresenter` uses it as the `BasePresenter` type argument, and the test's `SearchView` implements it. Sibling contracts such as `AddBlackContract` and `ChatDetailContract` are imported by plain names, so I will follow that pattern. I am adding a `NewsSearchContract` interface with a nested `IView` that extends `MvpView` and declares `showSearchResult(BaseResponse)`. Every caller then refers to it as `NewsSearchContract.IView`. Declaring a top-level type whose name contains `$` would also resolve, but it is awkward and out of step with the other contracts.

Every user of the old name has to switch: the activity, the presenter and the test, plus any other users I find when I search the project. `NewsContract$ViewI` in the test has the same odd form. I am leaving it alone here, but it probably needs a look.

A test should check two things. First, that a `SearchView` implementing `NewsSearchContract.IView` compiles. Second, that it receives the `BaseResponse` through `showSearchResult`.